In DialogActivity, a few local names make the code harder to read than it needs to be. The key-case callback parameter is named `KeyInfo`, the same as its element type. The resume path also keeps a throwaway `lc1` variable. I want these cleaned up with no change in behaviour, because the call and door logic is delicate.

Right now the `onKeyCaseFinish` callback takes a `List<KeyInfo>` whose parameter is also called `KeyInfo`. Inside the method, `KeyInfo` therefore means the list, not the class, which is confusing. It would also break the moment someone needs the type there. Renaming it to `keyInfos` fixes both. The null check stays exactly as it is. A null list keeps the earlier keys, and an empty list still replaces them and disables the door button. In the resume path, `lc1` only holds `SipCoreManager.getLc()` for one call, so I'll chain the call directly inside the same `synchronized (androidVideoWindowImpl)` block. I'm leaving the existing null check on `androidVideoWindowImpl` alone.

Nothing else needs to change for this. The `LinphoneCore` import may become unused, and that still needs a look. I'm making the same kind of renames in the other activities. The tests should pin down that a null list keeps the previous `mKeyInfos` and that an empty list overwrites them.